The payment fragment's data binding class looks up layouts, view ids, strings, drawables and integers through a set of separate holder classes in a `res` package (LayoutIds, ViewIds, StringIds, DrawableIds, IntegerIds), and it takes BR from that same package. The other binding classes are moving to the application's own generated `BR` and `R` under com.selravik.ksa.tortalio. This class should do the same, so that every resource reference points at the single set of ids the build actually generates. Binding behaviour, error messages and visibility logic must stay exactly as they are.

Right now FragmentPaymentBindingImpl imports BR, DrawableIds, IntegerIds, LayoutIds, StringIds and ViewIds from `res`. The static initializer registers the installment component include in container 7 at index 41. It registers the four sadad instruction rows at indices 42 to 45 in container 40, and it maps fourteen view ids to indices 46 through 59. Across executeBindings, error strings such as error_missing_card_holder_name, error_invalid_cvv, error_missing_expiry_date and coupon_value_exceeds_price come from StringIds. The radio and expand/collapse drawables come from DrawableIds, the CVV and card-number max lengths come from IntegerIds, and the four sadad step titles and contents also come from StringIds.

These holders are a parallel id namespace. The rest of the checkout bindings now reference com.selravik.ksa.tortalio.R and BR directly. SavedCardBinding, InstallmentPlanBinding2 and DeliveryAddressFormBinding are all getting the same import swap. If this class stays on `res`, the ids it hands to getString, getDrawable, getInteger and the SparseIntArray may not match the ones the inflated layout carries. That would surface as wrong strings or failed view lookups, or the class may not compile once the holders are gone. So the fix is to point every reference at the generated classes: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and IntegerIds becomes R.integer. BR comes from the app package.

One option is to keep the holder classes and have them delegate to R. That keeps an extra indirection that the sibling files are dropping, so I'm going with direct R references, which is what a generated binding normally uses. The resource names already match R's naming here: snake_case such as list_item_sadad_instruction, ic_radio_selected and amex_cvv_length. I only change the qualifier, not the member names. That is not true in every file. SavedCardBinding uses camelCase names like R.layout.paymentInstallmentComponent and R.string.invalidCvv, so those names still need checking against the real resource files. That is outside this class, though.

Nothing about the control flow changes. The dirty-flag masks stay as they are, including 0x28001L for the form errors, 0x80000000L for the coupon warning and 0x400000000000000L for invalid expiry date. The order of error precedence stays too: missing over invalid, and invalid over unsupported card. So does the rule that unsupportedCardError is only computed when the number is neither missing nor invalid. The include indices and the view-id-to-slot numbers must stay identical, because the base class constructor relies on those slot positions. I keep the repeated four-entry R.layout.list_item_sadad_instruction array for the four instruction rows unchanged.

Other code needs a look too. Any remaining user of `res.BR` or the holder classes in this module probably needs the same treatment. The holders can probably be deleted once nothing imports them. I also need to confirm that every name used here exists in the app's R: each id, for example constraintLayout5, guideline and editText, each string, including all eight sadad step resources, and each drawable and integer. A missing entry becomes a compile error, which is at least loud.

For tests, an instrumented binding test is worth having. Inflate the payment fragment and drive the view model into each error state: missing holder name, missing/invalid/unsupported card number, missing or invalid CVV, each expiry error, missing coupon and missing sadad OLP. Then assert that the TextInputLayout error text equals the expected R.string value. Also assert the CVV and card-number max lengths for Amex and non-Amex cards. Check that the sadad rows show "01" to "04" with the correct step titles and contents, and that the radio and expand drawables switch with state.